The licence activation dialog can only be reached through the settings screen, so its behaviour can't be checked on its own. I want it available as a standalone dialog that shows the trial or licence status, a key field, the latest activation result, and Activate and Close buttons. Activate should keep the dialog open so a refused key's message stays visible, which can then be verified end to end.

Today `ProSettingsSection` opens the activation dialog when `showActivateDialog` is set and passes it `state`, `viewModel::activateLicense` and a dismiss callback that clears the flag. The only check on a refused key calls `vm.activateLicense` directly and reads `activationMessage` from the view model. It never proves that the message reaches the screen. I'll add a public `ActivateProDialog(state, onActivate, onDismiss)` beside `FeedSection`, built on `AlertDialog` the same way the profile picker is. The typed key lives in a remembered `mutableStateOf("")` shared by the confirm slot and the text slot. Activate passes the key to `onActivate` and does not dismiss, so the dialog stays open. Only `onDismissRequest` or Close calls `onDismiss`. `ProSettingsSection` then calls `app.feed.ActivateProDialog` by its full name. It passes a `PlayerUiState` while the new signature takes `ReelUiState`, and that mismatch still needs a look.

The test should render the dialog alone with `setContent`, bound to the live view model state. It types an invalid key into the first text field and clicks Activate. It then asserts that "That key isn't valid. Check the email and try again." is on screen, that no licence blob is stored, and that `licenseCustomer` stays null. That needs a new `AppLauncher.type` helper that sets text on the topmost dialog's field.